The signed-in user's id and the two login credentials live on GameApp under meaningless names (spareLongK, spareTextH, spareTextI). Every screen that needs them reads like guesswork. Give them descriptive names so that code such as the pending-challenge popup says plainly that it uses the current user.

In the pending-challenge click listener, the popup shows the opponent's number and loads their picture by calling item.otherThan(tournaments.app.spareLongK). That field holds the logged-in user's id. UserDataRunnable sets it from the server reply, and HttpRequester sends it as curr_user_id. Because the name says nothing, a reader can't tell that otherThan is picking the opponent relative to the current user. The same applies to spareTextH and spareTextI, which hold the mapp access code and the Facebook access token.

I'm renaming the fields on GameApp itself rather than adding getters or comments. The other spare* fields stay as they are; only these three have a clear meaning. This is a pure rename, so the default of -1 and all behaviour stay the same. Every reader has to follow: the listener here, UserDataRunnable, ProfilePictureRunnable, TableLayoutView, UserProfileTask, SeatTapTask, GameHandler, the request and socket-line builders, both boards' null checks and image-cache loads, and the live-table test. The project must still compile, and the existing tests should pass unchanged.